The loop in Screen8$frame12 that sums the hex segments of Message into Use_Block_Sum is hard to read. Before each call to runtime.callYailPrimitive it copies the primitive into a local, such as numberCompare, moduleMethod, addOp or addOp2. Each local is used once, some are declared well before their use, and one import is needed only for these locals. I want the loop tidied so each call names its primitive directly, with no change in behaviour: the same comparisons, conversions, error messages and loop exit. The sibling frame classes in Screen8 are getting the same cleanup.

Today each pass of the loop in Screen8$frame12 declares several single-use locals. numberCompare holds Scheme.numLss, moduleMethod holds strings.string$Mnlength, addOp and addOp2 hold AddOp.$Pl, and moduleMethod2 and moduleMethod3 hold runtime.math$Mnconvert$Mnhex$Mndec and runtime.string$Mnsubstring. Each is passed once into runtime.callYailPrimitive, sometimes several statements after it is declared. The reader has to keep a table of aliases in mind to see that the loop runs while Count < length(Message). It adds the hex-decoded segment of Message at Count, of width Lit18, to Use_Block_Sum, and then advances Count by Lit18.

The locals add nothing. Each is a plain read of a static field with no side effect. None is reassigned, and none is read again later in the pass. Reading the field at the call site gives the same value as reading it a few statements earlier. So inlining them is a pure readability change.

The order of evaluation needs a check. In the current code the primitive references are read before the variable lookups that may call signalRuntimeError. After inlining, the references are read inside the argument expressions. Reading a static field cannot fail or change state, so an unbound Count, Message or Use_Block_Sum still raises the same "Unbound Variable" error, with the same Lit symbol and message text. The nesting order is unchanged: substring, then hex-to-dec conversion, then "+". The Lit2068 to Lit2074 location symbols and the "<", "length", "segment", "convert Hex to Dec" and "+" labels stay exactly as they are. The exit test still compares against Boolean.FALSE with ==. Because the comparison is strict, a Count equal to the length of Message still ends the loop, and Use_Block_Sum is still not reset on entry.

Once numberCompare is gone, nothing in the file uses NumberCompare, so that import can go. AddOp is still referenced through AddOp.$Pl, so that import stays. I'd keep the ModuleMethod import unless a look at the rest of the file shows it is unused. The sibling classes Screen8$frame10, frame11 and frame13 have the same pattern for yail$Mnnot, numLEq, numLss, string$Mnlength and the list-insert and string-append primitives. They get the same treatment, along with their now-unused NumberCompare and, in two of them, SimpleSymbol imports. I should also make sure nothing else in those classes still refers to a removed local.

I could have moved the aliases out as class-level constants instead. That would just shift the indirection elsewhere, and the fields are already static and well named. Direct references at the call site keep each callYailPrimitive self-describing, so I'm inlining.

A test should pin down the behaviour, not the form. Take a Message made of hex segments of width Lit18 with Count starting at 0 and a non-zero starting Use_Block_Sum. Use_Block_Sum should end up as its start value plus the decoded sum, and Count should end at the first multiple of Lit18 that is not below the length. Another case: Count already equal to the length leaves both fields untouched. A non-hex segment should still raise the conversion error, and an unbound Message should still produce the "Unbound Variable" message.